The shared helper class that every callback uses to fill in analytics events and to fail waiting coroutines is called b_2, and its methods are t, u, v, x and y. Call sites such as androidx.compose.runtime.b_2.t(...) or b_2.y("Empty or invalid response", cont) say nothing about what they do, so reviewers of the login success and failure handlers, the booking failure tasks and the API callback handler have to open the helper to follow the code. The class and its methods should have descriptive names. Behaviour at every call site must stay exactly the same.

Today OneShotHandler calls the helper three ways. It calls b_2.t with an AnalyticsEventType, a recorder and the "eventType"/"sourceId" keys plus a null value, which writes the type and a second head param. It calls b_2.v to put a single request param, which is how the GS login success path records the URL with its query string removed. It calls b_2.y with a message and a continuation when a response is empty or invalid. The helper's doc comment says what each method does, but the names don't. So I'm renaming the class to AppHelpers and the methods after what they do: putEventType, putRequestParams for the two-param u, putRequestParam for v, and resumeWithFailure for both x and y.

Renaming is better than inlining the helper bodies at each call site. Those bodies repeat across Java and Kotlin files, and keeping one shared place keeps the analytics field layout consistent. I'm leaving the helper in the androidx.compose.runtime package. The fully qualified references here stay qualified, with only the simple name changing, so nothing new needs importing. x takes a Throwable and y takes a String, so both can be named resumeWithFailure as overloads. That also matches how t was already overloaded for AnalyticsEventType and EventType. Argument order stays unchanged at every call site, including the odd value-then-key order on the recorder methods.

Every other user has to move in step: ApiCallbackHandler, MyBookingsFailureTask, MyBookingsFailure, TokenFailureEventTask and any remaining callers, including their imports. A project-wide search for b_2 should come up empty afterward. The rename stays mechanical only if the overloads resolve to the same bodies they did before. A test should check that putEventType writes the type value under "eventType" and null under "sourceId". It should check that putRequestParam stores the URL without the query. It should also check that both resumeWithFailure overloads resume the continuation with a failure carrying the expected message.